In the video list adapter, the thumbnail loading code keeps the space-encoded image URL in a single-use local variable with an unconventional capitalised name, RemoveSpaces. Tidy this so the code reads more cleanly. Loading, placeholder and error images, and exception handling must behave exactly as they do now.

Right now the adapter builds RemoveSpaces by replacing every space in image with "%20". It passes that string to Picasso with drawer_logo_new as both the error and the placeholder drawable, and the whole call sits in a try/catch that only prints the stack trace. The variable is used once, and its name looks like a type rather than a local. The plan is to inline the replaceAll call into load(). A cleaner name would also work, but inlining matches the sibling adapters, PagerAdapterMeriPasand, PagerAdapterAapkiPasand, RewardsAdapter and PickFavSingersAdapter, which get the same treatment.

Behaviour has to stay identical. replaceAll is still evaluated before load, so a null image still throws inside the try and is caught and printed. An empty string still reaches Picasso as before. No test is really needed. At most, I would check that a URL containing spaces still loads with the spaces encoded as %20.